The billing repository no longer fits the account, caching and GraphQL client code it depends on. Loading billing cycle details builds its query and request in the old shape, looks up the cache holder from the old location, and relies on old helpers for cache policy, response mapping and fallback values. Updating the billing day uses an outdated default. Both operations need to build and behave as before: fetch cycle details for the selected account, respect force refresh, drop cached data on failure, and return a sensible default when a result is missing.

Right now `loadBillingCycleDetails` passes the selected account number, which may be null, straight into `BillingCycleDetailsQuery` and wraps it in a `RestrictedRequest`. It resolves the cache holder from `app.auth.cache.CacheHolder`, fetches through `ComposeUtils.resolveOrFetch` with `LeftFactory.cachePolicy`, maps the right side with `LeftFactory.toBillingCycleDetails`, and on the left side calls `cacheRequest.clear()`. The fallback is `Left(2, null)`. `updateBillingDay` falls back to `Either(2, null)`. These no longer match the surrounding code. The account helper now lives in `app.account`. The holder type is `app.coroutines3.DeferredHolder`. The query expects an Apollo `Optional` list of account numbers.

I'll keep the function bodies as they are and rebind each dependency. I'll import `DeferredHolder` under the alias `CacheHolder`, so the local type stays readable and only one line changes, instead of renaming the type throughout. The account number becomes `Optional.presentIfNotNull(...?.let(::listOf))`. That way a missing selection sends an absent value, not a list holding null. The request becomes `app.apollo.QueryRequest`, keeping the same 36 and "BillingCycleDetails" arguments. The cache policy becomes `CacheKeyMapper.IDENTITY` and the right-side mapping `CacheKeyMapper.REQUIRE_VIEWER`. Clearing on error goes through `app.coroutines3.ClearStateLambda(cacheRequest, 0)`, which I expect clears the holder as `clear()` did; that still needs a check. The defaults become `CycleDetailsMapper(2, null)` and `UpdateLambda(2, null)`.

Alongside this, `Viewer7` has to implement Apollo's `Query.Data`, and `CacheKeyMapper`'s variant 0 casts to `SuspendFunBase` instead of the old type. Tests should cover several cases: a null account number yields an absent optional; `forceRefresh` bypasses the cached value; a left result clears the holder; a missing result returns the default.